The user-info query task no longer matches the application's current user-info model and utility helpers. It calls account, session and device accessors, a connectivity check, an app-name helper and a loading-dialog dismissal that the rest of the app now exposes under different names and meanings. It also catches a concurrency timeout exception that a network request is unlikely to throw, so a socket timeout is probably reported as a generic I/O failure. The task should build its request from the current user-info fields, send the app version, report timeouts with their own error, and record the selection result correctly.

Today UserInfoQueryTask reads accountId, sessionToken and deviceId from the user info through getAccountId, getSessionToken and getDevice().getId(). doInBackground skips the request when NetworkUtils.isConnected is false and returns a local -10001 error. Otherwise it calls SelectNumberRequest.selectNumber with a client string of "android" plus AppInfoUtils.getAppName. It maps java.util.concurrent.TimeoutException to -10002 and IOException to -10003. onPostExecute calls progressDialog.dismissLoading, then parses selectTime and writes setSelectTime, setValidDuration(25*60*1000) and setSelectState(1) on the user info.

The root problem is drift between this task and the model and helpers it depends on. The user-info type now describes an order: getOrderId, getTag, a target with getProductCode, setDeadline, start and setState. The utilities expose isNetworkAvailable and getVersionName, and the dialog is closed with dismiss. The timeout handling is also wrong in substance, not only in naming. A blocking HTTP call signals a timeout with java.net.SocketTimeoutException, which is an IOException subclass. Catching the concurrent TimeoutException therefore probably never matches, and real timeouts fall into the IOException branch as -10003. Catching SocketTimeoutException ahead of IOException keeps the ordering valid and lets timeouts produce -10002 again.

I considered adapting the task by wrapping the old accessor names. The sibling tasks (ParameterizedRequestTask, BasicRequestTask, ServiceRequestTask) are moving to the same accessors, the same connectivity and version helpers, the same exception and plain dismiss. Following them directly keeps the four tasks uniform. The 25-minute window stays at 25*60*1000. It is now passed to start, which probably records the duration and begins the countdown from selectTime. Whether start also reads the deadline, and so must follow setDeadline, still needs a look, so I keep the order: deadline, then start, then state.

Edge cases stay as they are. When offline, no request is built. A missing or malformed selectTime still throws before any user-info field changes, so a half-updated state is avoided. The dialog is still closed before parsing, so it disappears on every outcome, and it still depends on onPreExecute having run. Sending the version name rather than the app name changes what the server sees in the client field. That is probably what the server expects, but it is worth confirming. Whether getTag and getTarget().getProductCode() really carry the session token and device id the server wants also needs a check. getTarget() could in principle be null for a fresh user.

Tests should cover four paths. Offline should yield -10001 with no request made. A SocketTimeoutException from selectNumber should yield -10002, and a plain IOException should yield -10003. A success response with a 14-digit selectTime should set the deadline to the parsed date, start a 1,500,000 ms window and set state 1. Tests should also check that the dialog is dismissed whether parsing succeeds or fails.